The collage save tasks each refer to the shared pieces in their own way. For the progress dialog, SavePhotoTask5 uses a fully qualified SaveProgressDialog while others use WaitDialog. The static file name and the Creations tab setting go under different names too: FileNames.fileName, AppNames.savedFileName, AppConfig.openMode, openedFrom, startTab and others. These should point at one progress dialog, one file-name field and one tab field, so that CreationsActivity always reads the value that was just written. Behaviour should stay the same: save, toast, open Creations on tab 2.

Right now SavePhotoTask5 shows its "Save Photo..." dialog through a fully qualified utils.SaveProgressDialog. It then writes the generated "<app_name>_<millis>" name into FileNames.fileName and passes that to BitmapSaver.save. On success it sets AppConfig.openMode to 2 before starting CreationsActivity. The sibling tasks write to several different statics: AppNames.savedFileName, FileNames.FileName, AppConfig.mode, startTab, creationsMode. Which of these CreationsActivity actually reads is probably not the same in every case. It needs a look, but that split is the real risk in having so many names for one idea.

I'm settling on LoadingDialog, AppNames.fileName and AppConfig.selectedTab across all the save tasks. AppNames.fileName is already used by SavePhotoTask4, so it is the natural common name. In this file LoadingDialog is used without an import or a package prefix, the same as in siblings that are dropping their bitmaps.LoadingDialog import. That suggests it now sits in the same package, and that needs checking. LoadingDialog must offer setMessage, show and dismiss. SavePhotoTask still calls setLoadingText, showLoading and hideLoading, so it switches to those standard names as well. BitmapSaver.save stays fully qualified here, which is harmless. The comment that names the static field gets updated to match.

Other code has to follow. AppConfig and AppNames need the single fields, and the old fields and dialog classes can go once nothing references them. CreationsActivity, and anything else reading the old tab or file-name fields, must read selectedTab and fileName instead. A test should save from each editor and check that AppNames.fileName matches "<app_name>_<digits>". It should also check that AppConfig.selectedTab is 2 when Creations opens and that the dialog is dismissed. When width or height is 0, nothing should be saved.